VillaAdapter2 takes and stores its fragment manager as the opaque type t2.p.b.d0, which has an unclear name and does not match the androidx FragmentManager that callers hold. The adapter should accept and store a standard androidx FragmentManager, so it reads clearly and lines up with the other adapters moving the same way.

Right now VillaAdapter2 imports t2.p.b.d0 and uses it as the type of both the public final fragmentManager field and the constructor's second parameter. Nothing else in the shown part of the class depends on d0 specifically. The header comment says the manager is only kept around. FrontLineAdapter2 and VoucherAdapter are being moved to androidx.fragment.app.FragmentManager, and FamilyMemberEditClickListener now gets its manager from getSupportFragmentManager(). If this adapter keeps d0, its callers have to keep that unclear type around just for it.

I'll swap the import for androidx.fragment.app.FragmentManager and retype the field and the constructor parameter. Assignment order and the list and activity handling stay the same. Wrapping or converting the old type isn't worth it when the real type can just be used directly. The call sites that build VillaAdapter2 still need a look to confirm they pass an androidx FragmentManager, probably from getSupportFragmentManager() or childFragmentManager. A compile of those callers is the main check. A simple test could construct the adapter with a FragmentManager and assert that the field holds that same instance.